The application's logged-in user accessor has an unclear name, `getUser_2`. It should be renamed to `getUserBean` so callers read clearly. The help, plaza, profile and withdraw screens and the tests must keep their current behaviour under the new name.

In this fragment, the `iv_right` help button first checks `application.getUser_2()` for null. If it is null, it shows the `no_user` toast and breaks. Otherwise it opens `WebViewActivity` with `ConstantApiUrl.PATH_HELP` followed by the user's `domain`. The method name `getUser_2` says nothing about what it returns, and the "_2" suffix is unclear. I want the accessor to be called `getUserBean` everywhere it is used. Adding a second alias and leaving the old name in place would keep the confusion, so I am renaming it outright.

The rename is mechanical. The null guard and the URL building stay exactly as they are. Every caller has to move in the same change or the build breaks. That means ManageFragment, MyFragment (including `is_vip`), PlazaFragment, WithdrawActivity's `tel` parameter and sign string, and the StartTest assertions. The accessor in the application class also needs the new name, and I still need to check it for any other callers. The existing test that each help icon opens the help page built from the user's domain should keep passing. So should the check on the user's `tel` and `upic`.